Several browsing test classes each carry their own copy of the same small loop: collect a list's row texts for a view id, then strip the hidden lead-in the adapters put before each title. The copies should collapse into one shared behaviour, so the lead-in handling lives in one place and stays consistent.

In this fragment test, titles builds an ArrayList from rowTexts(list, R.id.tvHorizontalTitle) and calls replace("缩啊", "") on each entry. The sort, home, flash-sale and JD/PDD tests repeat that loop with different lead-ins. Some use a literal replace and others use replaceFirst with the pattern "^缩a?". I want one static helper on BrowsingTestSupport that takes the list, the id and the lead-in as a regex, and applies replaceFirst. Taking a pattern rather than a plain string covers the anchored JD/PDD case. Each test's titles then becomes a single call, and its java.util.ArrayList import can go.

One difference needs care. replace removes every occurrence of "缩啊", while replaceFirst removes only the first. That string has no regex metacharacters, so it still matches literally. The difference matters only if a title holds the lead-in more than once, which is probably never the case. The existing title assertions should keep passing unchanged, and that is what confirms the behaviour is preserved.